The certificate screen decides whether to open the takeout join flow by comparing the stored shop type against a bare literal 1. That hides what the number means and can drift from the shop-type definitions. The check should use the named takeout shop type, with the same behaviour.

In OpenShopCertificateActivity, after the certificate step, one branch sends the details over Bus and finishes. The next branch checks SpConstant.shopType == 1. If it matches, it starts OpenShopJoinActivity with ApplyRecordActivity.STATUS_NO_FILL and finishes, and otherwise it falls through to the final else. The 1 is a magic number. A reader can't tell that it means "takeout", and if the shop-type values in the selection dialog ever change, this comparison silently stops matching.

SelectShopTypeDialog probably already defines the shop-type constants, since the selection comes from there, so I'll compare against SelectShopTypeDialog.TYPE_TAKEOUT and add the import. I'm reusing that constant instead of adding a separate one to SpConstant so there is a single source of truth. I still need to confirm that TYPE_TAKEOUT equals 1, so routing stays the same. A test should pin down that a takeout shop type still reaches OpenShopJoinActivity with STATUS_NO_FILL, and that other types still take the else branch.